The refund, collect-fee, commission, finance-collect and room-price code is full of casts to types that the values already have. They clutter the code and raise redundant-cast warnings. I want them removed across these classes with no change in behaviour, so real warnings stand out.

In the refund domain, the code that builds the collect voucher casts voucherObject to IFinanceCollectVoucherVO five times, once each to copy the sale opportunity, room, company, project and payer. The very next line calls getQrCode on the same variable with no cast. So voucherObject is probably already declared as IFinanceCollectVoucherVO, and the casts add nothing.

Dropping them changes nothing at runtime. The comment says voucherObject is not null-checked here. Casting null still yields null, so a null voucherObject fails on the first getter either way. I won't add an instanceof guard or a null check: that would change behaviour, and this work is only about the redundant casts. The same cleanup applies to other files:
- CollectFeeManageMain's company lookup
- CommissionReluDomain's findByHQL results
- getSrcVoucherObject, getVoucherObject, Jacksons.FileToObj and typed iterators in SaleFinanceCollectMakeDomain
- list and iterator access in RoomPriceManagerMain

Each of those still needs a look to confirm the static type already matches, or the build breaks. A clean compile with fewer warnings, plus the existing tests passing unchanged, is what I need to pin down.